The analytics manager keeps its coroutine scope, event database and IO dispatcher private. The code that writes events and starts the periodic upload cannot reach them. It should run on the manager's own scope, dispatcher and database rather than separate copies.

Today scope, database and ioDispatcher on AnalyticsManager are private. Only the manager itself can launch work or touch the event table. mutex is already internal. PeriodicUploadJob now becomes a suspend lambda that, per its comment, EventWriter launches as a coroutine block. That caller needs the manager's scope to launch it, and probably the database and dispatcher for writing rows. I'm making these three internal with @JvmField so they are plain fields with no generated getters, which the callers can read directly. I could instead pass them into each collaborator separately, but that risks a second EventDatabaseHelper on the same analytics.sqlite file or a different scope that outlives the manager.

One edge case: PeriodicUploadJob takes the manager mutex itself. So whoever launches it in scope must not already hold mutex, or it deadlocks. The EventDatabaseHelper docs say callers lock the helper around each access, so any new access should do the same. I still need to check EventWriter and any other callers. A test should pin down that an upload launched from the writer runs on the manager's scope and marks rows uploaded in the same database the manager reads.